After a user logs out and logs back in, or otherwise replaces their session, file uploads keep sending the session token from whichever login was active when the upload helper was first created. The server no longer accepts that old token, so attachments sent after re-login fail even though everything else works under the new session. Uploads should always carry the token of the current login, whenever the helper was first set up. Users should be able to log in again and send files straight away without restarting the app.

FileUploadHelper's constructor reads LOGIN_RESPONSE from Hawk once and stores it in a local. The OkHttp interceptor closes over that local and uses loginResponse.getSession().getToken() for the Authorization header on every request. The doc comment already says app key and secret are re-read from storage on each request, but LOGIN_RESPONSE has to be stored before the first instance is created. Because the helper is obtained through getInstance(), which is probably a long-lived singleton, the token it was built with stays fixed for its whole life. A later login writes a new LOGIN_RESPONSE to Hawk, but the interceptor never sees it, so uploads go out under a session the server no longer knows.

One option is to rebuild or reset the singleton on login. That couples the login flow to the uploader and is easy to miss on any other path that replaces the session. A smaller fix is to read LOGIN_RESPONSE from Hawk inside intercept(), at the same point where the app key and secret are already read. Every request then carries whatever session is stored at that moment, the constructor no longer depends on when login happens, and I can drop the local and rewrite the comment. This means one Hawk read per upload request, which seems a fair price.

If Hawk holds no LOGIN_RESPONSE when a request goes out, the interceptor throws a NullPointerException, just as it did before when none was stored at construction time. Moving the read only changes when that can happen, and I am not adding handling for it here. The header logging level stays BASIC, so the token still does not appear in logs.

The test in SessionJobsTest needs to reproduce the stale state exactly. It logs in, changes the stored token to a revoked value, puts that in Hawk and calls FileUploadHelper.getInstance() so the helper is built under the bad session. It then logs in for real through the API and RegisterActivity's validation screen and waits for HomeActivity. After that it sends a file into a dialog created with another user and waits until the server shows a message in that room whose content contains the returned key. That pins down that the upload uses the new session, not the one present at construction.